The language screen's binding inflater refers to its layout and child views by raw integer resource IDs. Nobody can tell from reading it which view is which. A lookup also silently breaks if resource IDs are ever renumbered, and nothing at compile time catches a reference to a view that no longer exists. The inflater should name the layout and each child view by its resource name, the same way the sibling inflaters for other screens are being brought in line. Behaviour should stay exactly as it is.

The inflater works in two steps. First it inflates a layout, given as a bare number, without attaching it, and adds the view to the parent by hand only when the boolean argument asks for it. Then it looks up five children in a fixed order: the progress include, the header include, the retry include, the languages RecyclerView, and a trailing view. Before each lookup it stores that child's ID in i2, so a failed lookup reports the first missing child. Every one of those IDs is a literal integer. That literal is fragile across builds and tells the reader nothing. It also hides mistakes, such as pointing at the wrong child.

I'll import the app's R class and replace each literal with its symbolic name: R.layout.fragment_language, R.id.include_progress, R.id.include_header, R.id.include_retry, R.id.list_languages and R.id.divider_languages. The same three include IDs appear in the other screen inflaters being converted alongside this one, so using the shared names keeps them consistent. I won't restructure the nested null checks or fold i2 into a helper. The ordering and the "set i2 before each lookup" pattern are part of what the error reports, and the point here is readability, not a rewrite.

The edge case that matters is that i2 must still be assigned immediately before each lookup, and it must use the same constant as that lookup. A mismatch would make the error name the wrong view. Each symbolic name also has to resolve to the ID the number stood for, and I should check that against the layout XML. A test should inflate the layout and confirm that the binding builds with each expected child. It should also remove each child in turn and check that the reported missing ID names that child.